Several names around the student repository are vague and no longer match what the values hold. The field that the student-loading query code reads is one of them. It should get a name that says what it is. Student lookups must behave exactly as they do now.

In SqlQueryTask, two query branches read a student the same way. When cursor.moveToFirst() succeeds, each copies StudentRepository.refreshTrigger into an unused local commentMapper and then calls StudentRepository.readStudent(cursor). Otherwise the student is null. The purpose of that unused read is unclear; it probably makes sure StudentRepository is set up before readStudent runs. I keep the read where it is and point it at the field's new name, since dropping it could change initialization order. StudentRepository is also getting clearer names for its row and score types and their fields, so renaming this field belongs with that work.

This is a pure rename, so both call sites here have to move together or the file stops compiling. Any other references to refreshTrigger elsewhere still need checking. Behaviour should not change. A test should confirm that a matching row still produces a StudentRecord and an empty cursor still yields null.